The data file sync task controller test runs against an empty database. It binds the data source but never creates the schema or the seeded administrator and his rights, which a real startup provides. The controller calls therefore do not reflect real conditions and can fail. The test database should be brought to the same state a started system has before any requests are made.

Right now the test builds an AnnotationConfigApplicationContext from Config, binds its DataSource through DataSourceFactory.bindDataSource, and goes straight to MockMvc calls against DataFileSyncTaskController with an admin session. Nothing creates the tables or the administrator row and his rights. On a real start the system upgrader does that work. So the controller and AuthorizationHelper are probably hitting missing tables or a missing user. I would rather reuse that upgrade path than write a separate schema script for the test, because a hand-written script would drift from the real scripts.

SystemUpgrader picks its scripts by database type from the shark configuration. I need to give it a Properties object with DatabaseManager.DB.sharkdb.dbName set to "postgres" through SystemUpgrader.setSharkConf, so it uses PostgreSQL's scripts. Then I call new SystemUpgrader().upgrade() after binding the data source and before building MockMvc. That brings in imports for SystemUpgrader and java.util.Properties. It is still worth checking that the test's data source accepts PostgreSQL syntax, and whether setSharkConf is static state that could leak into other tests. The test should then show that authorized requests succeed against a properly upgraded schema.